PlayRecord is shared by the video-view store and the remembered-server store. Its accessors are called caption and level, which match neither use: one stores a view count, the other a 1-based server index. Callers read as if they fetched a level. Renaming the accessors to neutral names would make their purpose clear.

PlayRecord holds a string and an int, starting as "" and 0, with plain setters and one getter for the int, and no range check. VideoViewedDb.getRecord fills it with a row's id and view count. LinkPlayDb.getRecord fills it with the id and the saved link index. Callers then read the number through getLevel. Neither store is about levels, and the string is a row key, not a caption. So code in CartoonsActivity and VideoTVPlayerActivity reads as if it asked for a "level" when it wants a view count or a server number. I could split the class into two record types, but both stores use the same shape and the same default-on-no-match behaviour. Neutral names are enough: recordKey, storedValue.

Behaviour stays the same, including the default of 0 that callers treat as "no row yet". Every call site of setCaption, setLevel and getLevel has to move over: both getRecord methods, the activities, and the TvScreensTest, VideoScreensTest and DatabaseRulesTest assertions. I'll look for other callers too. While I'm in those stores I'll also rename unclear parameter names such as df, id_channel and lid. The existing tests should pin down a 0 default for missing ids and the updated value after an update.